The duration dialog overrides members with unreadable short names: l0 for dialog creation, k() and o() for the host activity and context. It also calls a getter for the dialog view model and reads alarm-clock mode through a method on a Preferences class. This keeps it out of step with the renamed base fragment and preferences APIs. It should use the standard, descriptive fragment and preference APIs so it compiles and reads clearly.

Today DurationDialogFragment builds its AlertDialog in an override named l0. It takes the activity from k() and the inflater's context from o(). It gets the view model through getDialogViewModel() and asks prefs.isAlarmClockMode() to decide whether radio2 or radio1 starts checked. The sibling dialogs, PhoneDialogFragment and ActionDialogFragment, are moving to onCreate, onCreateDialog, arguments, tag, activity and dialogViewModel, and LiveData posts there go through setValue. This dialog has to match, or it no longer overrides anything on BaseDialogFragment. Preferences is also being referenced through app.core.Defaults.Preferences, with alarmClockMode read as a property, so the import and the call change together.

I keep the behaviour identical. If context is null, no Preferences is built, and then neither the preset check nor the listener is applied. The local named context shadows the fragment property, so I read it explicitly as this.context, and the activity as this.activity. A test should pin down that alarmClockMode true checks radio2 and false checks radio1. It should also confirm the dialog still inflates dialog_duration without a crash.